Several quantity checks across the delivery, exception, and warehouse confirmation screens each carry their own copy of the same rule: a typed count that can't be read as an int (for example, more digits than an int holds) counts as "too many". These copies can drift apart. I want one shared definition of that rule, used everywhere, so every screen judges an oversized entry the same way.

Right now the DeliveryOfGoodsAdapter watchers, in both the main list and the offset list, parse s1 inside a try/catch. They set tooMany to true when parsing fails and otherwise compare the result against Integer.parseInt(finalQuantity[0]). ExceptionGoodsAdapter, PreWarehouseStoreConfirmAdapter, PreFillWarehouseConfirmationPresenter and DeliveryOfGoodsPresenter repeat the same pattern, some with a boolean flag and some by falling back to Integer.MAX_VALUE. I'll put one static helper in CheckFormat that returns the parsed int, or Integer.MAX_VALUE when parsing fails, and have each site compare against that. The MAX_VALUE form works better than a boolean because some callers keep the number (num in PreWarehouseStoreConfirmAdapter). A strict greater-than against MAX_VALUE is true for any int limit below MAX_VALUE, which is probably every real row.

The comparisons stay strictly greater-than, so entering exactly the expected quantity still passes. ExceptionGoodsAdapter keeps its isEmpty guard ahead of the helper, so empty input stays valid there. Only the typed text gets the fallback. finalQuantity[0] loses the fallback it had inside the try, and the presenter's quantity is still parsed directly, so those still need a look if they can be malformed. Tests should check that a digit string too long for an int returns MAX_VALUE and is flagged, that a value equal to the limit passes, and that a value one above the limit is flagged.